When unpacking the WeChat backup fails during automatic chat export (both the normal path and the Xiaomi path), the flow reports the error but keeps going and tries to parse the database anyway. After a failed unpack, the export should stop cleanly.

Inside the Observable's emitter block, each unpack step sits in a try/catch. The catch calls `emitter.onError(new LocalDisposeException("解压失败"))`, or the "解压失败（小米）" variant on the Xiaomi branch. Execution then falls out of the catch and carries on. It logs the "解析微信数据库" analytics event, and on the Xiaomi path it calls `PermissionUtil.loadWxUserList(dbFile.getParent())` on a file that was never produced. That causes misleading analytics. It can also throw again, or try further emissions after the stream has already terminated, which RxJava will probably drop or route to the global error handler.

The smallest fix is a `return` right after each `onError` in those two catch blocks, so the subscribe lambda ends once the error is signalled. I prefer this to rethrowing or moving the later steps inside the try, because it keeps the existing structure and the error messages as they are. A test should force the unpack to throw and then check two things: the subscriber receives exactly that `LocalDisposeException`, and the parsing step and its analytics event never run.